The dialog action classes still extend a project-local lambda base and read the trial dialog reference through the old trial manager holder. They should use the Kotlin standard lambda and Unit types, and the shared app-state holder, so callers and other code agree on one type set.

DismissAction2 dismisses its dialog for every kind. Kind 0 also clears the static mandatory update dialog and sets disabled. Kind 6 also nulls TrialManager.trialDialog. The class extends LambdaBase. The sibling action classes, such as DialogActionLambda, PrefsAccessor and DismissThenRun, extend LambdaBase too and return UnitValue.INSTANCE. This parallel base and unit type probably does not match what Kotlin-side callers expect. The static dialog and scope fields are moving to AppState, so any reference to TrialManager.trialDialog would also stop compiling.

I am moving every action class to kotlin.jvm.internal.Lambda and kotlin.Unit in one sweep, not keeping LambdaBase as an adapter, so that only one type set remains. In this file, the kind 6 branch must write AppState.trialDialog, which is probably the field the dialog's creator now reads. The other branches stay as they are. A test should check that kind 6 dismisses the dialog and leaves AppState.trialDialog null, that an unknown kind only dismisses, and that the result is probably Unit.INSTANCE.